Rotating the screen on the find-game page while the 更多 tag sheet is open breaks the page, because the sheet cannot be brought back as it was. After rotation or a process restore, the page should come back with its filters, and the sheet should simply close.

FindGameMoreFragment only has a constructor taking the tag data and the callback. When the fragment manager re-creates a shown sheet on rotation or restore, it needs a public no-argument constructor, and without one the restore fails. Even with such a constructor, the rebuilt sheet would have no tags and no callback, because they are held in fields rather than saved. Rebuilding them from arguments would mean making the tag entities and the callback survive saving, and the callback probably belongs to the activity, so that does not fit. Closing the sheet is simpler and honest: the user can open it again.

So I add a no-argument constructor that delegates with nulls, and dismiss in onCreate when savedInstanceState is non-null. That is the signal that the system, not showWithEntity, made this instance. A normal first show has null saved state and is untouched. The test should recreate the activity with the sheet up, then check that the grid shows its tags again and that no FindGameMoreFragment remains in the fragment manager.